The colour preview preference in the advanced options shows a sample battery chart, but its public API and internals describe the values it receives as battery level, scale and voltage. In reality the caller passes the chart's high, medium and low colours. That mislabelling makes the preview hard to read and easy to misuse, because someone could reasonably feed it real battery readings. The preview should plainly take the three chart colours, and its class comment, fields and helper names should say so. Behaviour should stay exactly the same.

ColorsPreviewPreference keeps three ints named batteryLevel, batteryScale and batteryVoltage. In the view-creation path it builds an IfYouLikeThisAppDialog from them through createBatteryData, wraps that in a GraphViewSeries called "Battery History" together with dataPoints, and adds it to a BatteryHistoryChartView. The public setBatteryValues stores the three values every time. When chartView already exists, it also rebuilds the series with replaceSeries and calls notifyChanged. The only caller I know of is AdvancedOptionsActivity.applyPreviewColors, and it passes wp.getChartHighColor(), getChartMediumColor() and getChartLowColor(). So the data is really colours, and the names and the class Javadoc are wrong. The series constructor's second argument evidently carries styling, not battery data. Its type name, IfYouLikeThisAppDialog, is unclear and doesn't help the reader.

I want a pure rename that keeps behaviour the same. The fields become highColor, mediumColor and lowColor. The setter becomes setChartColors, the helper becomes createSeriesStyle, and the local becomes seriesStyle. The Javadoc should say that the high, medium and low colours are passed into the chart's series. I could go further and rename IfYouLikeThisAppDialog itself, or change GraphViewSeries to take named colours. But that type is used elsewhere, for example in WidgetPreviewPreference, and widening the change risks other code. I'll keep it to names the preview controls. I'll only touch the matching local in WidgetPreviewPreference for consistency, where it still passes 0, 0, 0.

The argument order has to stay high, medium, low all the way through: from the setter, into the stored fields, into createSeriesStyle, and into the IfYouLikeThisAppDialog constructor. That keeps the mapping onto whatever slot the style object uses identical. Swapping two while renaming would silently recolour the preview. The lazy-creation behaviour must be kept. If setChartColors is called before the view exists, it only stores the values, and view creation picks up the stored fields later. The null check on chartView stays as it is. The series title "Battery History" and dataPoints don't change.

Because the setter is public and final, every caller must move to setChartColors. AdvancedOptionsActivity.applyPreviewColors is one. Any other references across the project still need a look before compiling. A useful test would call setChartColors before and after the view is created. It would check that the series handed to the chart carries the three colours in high, medium, low order, and that notifyChanged fires only in the second case.